SegmentEntry holds its start, end and level as opaque types, i7.b and i7.c_2, and reads the level's number through an unexplained c() call. Nobody can tell what these fields are. They should use the real barcode-library types for RSS data characters and finder patterns. Fields, constructor, getters and toString should keep their present behaviour, and callers such as the bit-pattern builder should move over in step.

Right now SegmentEntry stores start and end as i7.b and level as i7.c_2. toString prints the level through level.c(), or prints "null" when the level is absent. The class comment says equality and hashing use start, end and level and ignore flag. From their use, these types are zxing's RSS DataCharacter and FinderPattern. BitPatternBuilder reads the 12-bit value of every non-null end and of every start but the first through b(), which is getValue() on DataCharacter, so the natural fix is to import com.google.zxing.oned.rss.DataCharacter and FinderPattern and type the fields, constructor and getters with them. I rather not wrap them in local types; that would only add a layer between this code and the library. In toString, level.c() becomes level.getValue(), and the null branch stays as it is.

equals and hashCode probably delegate to the fields' own equals and hashCode. Those still need a look to confirm the library types compare the way the old ones did. BitPatternBuilder has to switch to BitArray and getValue() in the same change. A test should fix the toString format with and without a level. It should also check that two entries that differ only in flag are still equal.